The upload service classes hard-code the upload status codes as bare integers (0, 1, 3, and 2 elsewhere) and the status-table column names as string literals ("upload_state", "asset_id", "revision_id", "album_id"). Readers cannot tell what a returned 0 or 3 means without a comment or knowledge of the schema. A renamed column or a renumbered status would also fail silently. The Oz upload handlers and the photo upload service should refer to statuses and columns by the names the upload-status store already defines. Behaviour must not change.

Right now each request handler in OzUploadService reports its next state through getNextUploadStatus() as a raw int. The batched handler starts at 3, drops to 0 if mRequestAborted is set, and otherwise moves to 1 when mCompletedAllRequests is set, so abort wins over completion. Two handlers return 0 or 3 based on the abort flag. One returns 0 or 1, and the last always returns 0. From the surrounding usage, 0 means not uploaded, 1 uploaded, 2 queued and 3 uploading. The metadata write paths, in updateStatusRecord and in the asset-response callback, fill a ContentValues with literal column keys and call UploadStatus.update with STATUS_ID_SELECTION. The risk is plain: these numbers and strings duplicate knowledge that belongs to UploadStatus, so nothing ties them to the schema.

I'll switch every one of them to the named constants on UploadStatus.Status: NOT_UPLOADED, UPLOADED and UPLOADING for the codes, and UPLOAD_STATE, ASSET_ID, REVISION_ID and ALBUM_ID for the columns. An alternative is a local set of private constants in OzUploadService. That would just add a second copy to drift out of sync, and the nested Status class is the natural owner. I'm also not turning the statuses into an enum, because they are stored as ints in the table and passed through setUploadStatus. An enum would need conversions at every boundary for no gain in a mechanical cleanup.

The main thing to get right is that each constant resolves to exactly the literal it replaces. I need to confirm the values in UploadStatus.Status: NOT_UPLOADED 0, UPLOADED 1, QUEUED 2, UPLOADING 3, and that the column constants spell "upload_state", "asset_id", "revision_id" and "album_id" exactly. A mismatch would write to the wrong column or report the wrong state. The precedence in the batched handler has to stay the same: abort, then completion, then the uploading default. METADATA_UPLOADED is already a named value and stays as is. The same cleanup belongs in PhotoUploadService. There, the cursor column lookups and the reset of interrupted rows to queued use literals too, and the comments that cite "(2)" and "(3)" should drop the numbers.

Since this is meant to be behaviour-preserving, a test should pin the constant values themselves, asserting each status code and column name against the expected literal. It should also cover getNextUploadStatus for each handler under aborted, completed and in-progress flags, including the case where both abort and completion are set.